Parsing the mobile config set through the SDK's shared Gson does not keep the "global_channel" block apart from the per-region configs, and writing it back out does not give a faithful round trip. Region lookups, article languages and the shared template depend on this.

Foundation extends LinkedHashMap<String, HBMobileConfig> and depends on its own Adapter to split out the "global_channel" block. Right now that adapter is attached only through the @JsonAdapter annotation on the class. With the instance built by GsonFactory.newGsonInstance, the Map subclass probably ends up read as a plain map instead. The class comment will say so. Then "global_channel" would be forced into an HBMobileConfig entry, and getGlobalChannel would come back empty.

I'll register Foundation.Adapter directly in GsonFactory's builder, next to the other adapters, and drop the annotation so there is a single place where the adapter is wired. The Foundation javadoc should point to Adapter and GsonFactory. A test should parse a set with "en", "ja" and "global_channel", serialize it and parse it again. It should then check that size is 2, the post_html_template survives, getArticleLanguage(1) gives "en", and an unknown region such as "fr" falls back to the "en" base.